The TestFiles harness no longer builds against the reworked connector library. It still uses several things the library has dropped: the global indexation scope enums, the attribute-scope enum in ObjectQuery, the write-access option on the client builder, the old QueryContainer builder entry point, type lookup by class on DataModel, and the old way of reading selectable names. It should compile again and do the same job: index "MCAD Model" at TOP scope with checkout infos and tickets, build the query container, and log each relationship type's required basic selectables. Sibling harnesses are being moved to the same API.

Today TestFiles builds an EnoviaIndexationConfig whose business-object and relationship global configs each begin with a QUERY scope enum. The file mode for business objects is NONE. One ObjectQuery is added for "MCAD Model" at TOP scope. That query passes a leading `true` flag, then TOP, another `true`, and `AttributeIndexationScope.TYPE_AND_CHILDREN`. The harness then creates a read-write client through `withWriteAccess(true)` and builds a QueryContainer through `QueryContainer.builder().withDataModel(...)...build(0)`. Next it walks `dataModel.getTypes(RelationshipType.class)` and collects `selectable.getNames()` for every required basic relationship selectable. It stops early once a relationship type needs from.id or from.physicalid.

The library these calls target has changed shape, so the file no longer compiles. The global configs take no scope argument now. ObjectQuery's constructor has two leading booleans where one used to be, and it takes a boolean where the attribute-scope enum used to be. The client builder expresses write access as a read-only flag, so `withWriteAccess(true)` becomes `withIsReadOnly(false)`. The container is built by a separate parent builder that receives the data model at `build` time. DataModel has a dedicated `getRelationships()`, and Selectable exposes `getNameAliases()`. The other harnesses, TestMultiThread, ClientTest2 and ConnectivityTest, are being moved onto the same calls. I follow exactly their pattern so all callers stay consistent. I am not wrapping the old API in a local adapter.

The only delicate part is keeping behaviour equivalent where an argument's type changes. I use `false, false` for the two new ObjectQuery flags and `true` for the former attribute scope, matching the updated TestMultiThread and ConnectivityTest calls. The comments in those files still say "TYPE_AND_CHILDREN" and "attributes from the type and its" children. So `true` is probably the "include child types' attributes" switch. I still need to read the ObjectQuery constructor to confirm that, and to confirm that the two `false` flags keep what the single `true` flag used to mean. Dropping the QUERY scope from the global configs should match the comment in ConnectivityTest: only types named by object queries are fetched. Whether that is now the fixed behaviour also needs a check in the config classes.

For the relationship loop, two things need checking. `getRelationships()` has to yield the same RelationshipType set the class-filtered `getTypes` did. `getNameAliases()` has to hold the same strings `getNames()` did, because the early return depends on finding from.id or from.physicalid in the collected set. If aliases are a different namespace, that check would silently never fire. The `(CVGraphManager)` cast on `DefaultCVGraphManager.defaultAvailableConfig()` stays as it is. In the new `build(dataModel, 0)` call the literal is an int, while ConnectivityTest passes `0L`. That is probably fine by widening, but I need to look at the parameter type.

Imports follow the code. `ParentQueryContainerBuilder` comes in, and the three scope-enum imports go out. `QueryContainer` stays, since the local variable is still typed as it. The other changed harnesses elsewhere in the project get the same treatment, and any further callers of the removed enums or builder need the same update.

This is a main-driven harness rather than a unit test, so verification is first that it compiles. A proper test should then pin three things. The built container should index exactly the "MCAD Model" business-object query at TOP scope with file mode GET_CHECKOUT_INFOS_AND_CREATE_TICKETS. The client built with `withIsReadOnly(false)` should allow writes. For a relationship type that requires from.id, the alias set should contain that name, so the early exit still triggers.